The all-apps transition controller reads its feature switches from a separate config-mode holder and refers to an interpolator type that the rest of the launcher is moving away from. That leaves two places that can each claim to be the source of truth for "enabled" and "shadow enabled", and one can drift from the other. The controller should take those switches from the shared launcher utilities and use the common interpolator type. Swipe, fade, status-bar tint and the brand-specific status-bar handling must behave exactly as they do now.

Today the progress setter copies `ConfigMode.isEnabled` into `configEnabled` and then branches on `ConfigMode.isShadowEnabled` in four places. When shadow is off, `darkStatusBar` is set to true once `progressValue <= 0.0f`. `setSystemUiVisibility` runs only when the value changed, the brand is not "Xiaomi", and shadow is on. The Xiaomi reflective path runs only when shadow is on and `StatusBarState.darkStatusBar` flips. Finally, the `statusBarBg` block returns early under shadow unless the device is that brand, has a version above 9, and uses legacy layout. None of that logic needs to change. Only the place the two booleans come from moves to `LauncherUtilities`.

The underlying need is consolidation. The same switches living in a separate `ConfigMode` class means whoever toggles them has to know which holder each reader uses. `LauncherUtilities` already carries an `enabled` field that defaults to true. Reading `LauncherUtilities.enabled` and `LauncherUtilities.isShadowEnabled` puts this controller on the same fields that other code reads. I still need to confirm that `ConfigMode.isEnabled` had the same default as `enabled`. I also need to confirm that every writer of the old shadow flag now writes `LauncherUtilities.isShadowEnabled`. If either is off, the status-bar behaviour silently changes.

The interpolator is a smaller matter. Inside the layout-transition check, `utilityInterpolator` is assigned from `LauncherUtilities.interpolator` as an `Interpolator3`. In the lines I'm touching it is never used: `setSlideOffset` takes `interpolation2`, which comes from `slideInterpolator`. I could delete the local outright. Instead I'm pointing it at `InterpolatorBase.BOUNCE` so the controller stops referencing the old type while staying minimal. It probably has no runtime effect, but I should check the rest of the method for any later use before assuming that.

Beyond this file, other readers of `ConfigMode` and `Interpolator3` elsewhere in the project probably have to migrate in the same step. Otherwise the old class can't be retired, and the two flag holders coexist longer. That needs a project-wide look rather than an assumption.

A test should drive the progress setter at 0 and at 1, plus a value outside [0, 1] so the clamp still applies to fades but not to translation. It should do this with the shadow flag both on and off. It should pin down these behaviours:
- `darkStatusBar` goes true at or below zero progress when shadow is off.
- `setSystemUiVisibility` is called only when the visibility actually differs, and never for the Xiaomi brand.
- The Xiaomi branch updates `StatusBarState.darkStatusBar` only on a flip.
- The `statusBarBg` early return matches the brand, version and legacy-layout conditions exactly.